The other-user profile presenter no longer builds. The profile view contract it drives has been reworked: several display methods have new names, and the profile fragment has been rewritten in Kotlin. The message-sending helper has also become a Kotlin object, so the presenter's say-hi call no longer resolves. The presenter needs to work with both again so the profile screen compiles and keeps showing the same sections, in the same order, on success, on error, in gift-wall-only refreshes and in personal mode. The quick say-hi greeting must keep working.

The presenter fills the profile screen through a long run of show* calls on getMvpView(). The user-info success callback covers the follow/tab state, online status, block state, distance, country, tags, rank labels, buttons, live state and the entrance effect. The extension callback covers the medal wall, gift wall, entrance effect wall, levels, gift wall level, room info, VIP share and admin data. Its error path empties a subset of those. sendSayHi builds a type 1 greeting and sends it through MessageSendHelper.instance, then posts openChat after 800 ms. bindUser shows the name together with nicknameStyleId.

Two things broke these calls. First, the view contract now uses different method names: showBackgrounds, showFollowState, showLabels, showLiveRoom, showEntranceEffect, showGiftWalls, showGiftWallPreview, showEntranceEffects, showUserLevels, showPhotos and showLocation. The new Kotlin PersonalBaseInfoFragment implements IUserInfoView against that vocabulary. Second, MessageSendHelper is now a Kotlin object. From Java it has to be reached through INSTANCE, while the Kotlin callers just call sendUserMessage on the object.

I'm fixing this by pointing each call site at the matching new method and changing instance to INSTANCE. The alternative would be to keep the old names alive as default methods on the interface that forward to the new ones. That would leave two names for every section and hide call sites that still need migrating, so I'd rather the compiler flag every one. Arguments, null checks, the QualityFallback guard, the personalMode and onlyGiftWall branches and the ordering all stay as they are. Only the method each call targets changes.

The risk is in the mapping itself. Several new names don't obviously describe what they receive. showLocation gets the user's name and nickname style. showPhotos gets the admin show data. showGiftWallPreview gets the medal wall. showFollowState gets showRoom == 1 and defaultIndex. It is unclear why they are named this way. Before relying on it, I need to check each interface signature and the Kotlin implementation, to confirm the data lands in the section the old call filled and not merely in a method that type-checks. The error path matters as well. It must still clear only the gift wall, entrance effects, user levels and gift wall level, and still hand null to setProfileExt when the view is a PersonalBaseInfoFragment.

Other callers need the same treatment. PersonInfoPresenter moves from showRankLabels to showLabels. VoiceCallGridListFragment and SayHiWaitingDialog drop .instance. SayHiWaitingDialog also uses named arguments, which have to match the helper's current parameter names. I'll search the project for any remaining use of MessageSendHelper.instance and of the old show* names. Those would only fail at build time, and some may sit in modules I haven't touched.

A presenter test with a mocked view should pin the mapping down:
- After a successful user-info load, each new method is called with the corresponding field of the bean.
- showEntranceEffect runs only when clean memory is available.
- An onlyGiftWall refresh calls only showGiftWallLevel and showGiftWalls.
- Personal mode with a PersonalBaseInfoFragment gets setProfileExt and none of the section calls.
- The extension error path calls showGiftWalls(null, false), showEntranceEffects(null, false), showUserLevels(null) and showGiftWallLevel(null).
- sendSayHi passes userId, user, the greeting, true, 0, "1" and "1" to the helper and schedules openChat 800 ms later.